The resource loaders in Main are wordier than needed. `initStrings` and `readLanguage` declare their streams as null and assign them a few lines later, which adds noise and nothing else. Tighten these methods so they read cleanly. Behaviour must not change, because both methods feed language strings to the game.

In `initStrings` and `readLanguage` I first declare `here` and `is` as null, then assign them. Nothing reads either variable in between, and no try/finally needs them declared early. So declaring each at its first assignment, `is` from `path.getClass().getResourceAsStream(path)` and `here` wrapping it in a DataInputStream, means exactly the same thing. The same cleanup is going through the codebase alongside: CachedImage's `getImage` and `load`, plus some dead casts and dead statements in other classes.

I'm choosing not to add a try/finally or null checks here. That would change behaviour, for example when the resource is missing, and this is meant to be a pure cleanup. If the resource is absent, `is` is still null, and the failure happens at the same point as before. The method signatures, the `readInt` calls and the `close` all stay as they are. A test should load a known language resource and check that the count and the strings come back the same as before.